The screen method `requestTariffCode` has a misleading name. It does not fetch a tariff code. It estimates the quantity and requests tariffs, looking them up by the destination tariff code when one is entered and otherwise by the booking code. Rename it across the interface, its callers and the tests so the name matches what it does.

In `FTarifPlus`, `requestTariffCode()` calls `presenter.estimateQuantity()`, reads the weight text and the destination from `edtTarifCode`, and asks for tariffs using that code or the booking code. The tariff code itself is already set before the call. `onActivityResult` sets it from `EXTRA_TARIFF_CODE`, or the user types it in. So the name wrongly suggests that the method retrieves a code. Other callers make the same point: `startTariffPlus`, the presenter's keyboard-hidden branch, and the `TariffCodeFetcher` runnable all use it to refresh prices.

A plain rename to `requestTariffs` is enough, and I change no behaviour. The method is declared on `TariffPlusScreen`, so the interface and every implementer and caller must change together. That covers the presenter, `TariffCodeFetcher`, `FTarifPlusTest` and `FFullDetailPickupTest`. Once updated, the existing tests should pass unchanged, still checking the computed weight and the displayed prices. I should search the whole project for any other callers, such as reflection or string references.